The game canvas names its fields and counters after things the game no longer is. The exam scene is called `practiceScreen`, the wake-up round `battleScreen`, the bike ride `shopScreen`. `monthCount` counts attendances, `attendCount` counts lates, and `dayIndex` holds the pupil's grade. Anyone reading the code or the tests has to translate every name in their head, and mistakes follow. The fields, the counters and the tutorial flag should be named for what they mean. The exam, bike and day-end tests should still pin the same behaviour with the clearer names.

Today the exam test drives the game through string paths that a host object resolves into `GameCanvas`. It reads and writes "canvas.practiceScreen.state", `moleTable`, `currentSeat`, `hitCount`, `totalHits` and `timeLeft`. It reads the statics `dayIndex` and `monthCount`, writes `attendCount`, and reads "canvas.battleScreen.data.level". None of those names say what they hold. `practiceScreen` is an `ExamScreen`. `monthCount` is the attendance tally the exam checks against 12. `attendCount` is the number of lates that lowers the grade result to 7 minus lates. `dayIndex` is the grade that goes from 0 to 1 on promotion. The `bonusEnabled` flag on the game state is set from `flagsEnabled[6]`, and the tests treat it as whether the tutorial shows.

The cause is plain naming drift. The canvas fields and counters were named for other meanings, and the comments on `startBattle`, `pendingScreen` and the stats arrays carry the same stale words. So I rename at the source. `battleScreen` becomes `wakeUpScreen`, `shopScreen` becomes `bikeScene` and `practiceScreen` becomes `examScreen`. `monthCount`, `attendCount` and `dayIndex` become `attendanceCount`, `lateCount` and `gradeIndex`. `bonusEnabled` becomes `tutorial`, and `musicOn` becomes `saveFound`. I also rename `startBattle` to `startWakeUp`, and I reword the comments about battles, the shop and practice.

I could leave the fields alone and fix only the comments, or add accessor methods with good names. Neither helps here. The tests reach fields by reflection through dotted paths, so accessors would not be used, and leaving the names alone keeps the confusion that caused this work. A straight rename keeps the object layout the same, and every caller just spells it differently.

The risk is that the compiler catches none of the string paths. A missed "canvas.practiceScreen.state" would probably make `host.get` return nothing or throw. A loop like the one in `play` could then spin until its 20000 ms deadline and fail with an unclear message. So every path in this test moves in step: the `play` helper, `raisedSeat`, the promotion test, the time-out test, the lates test, and the final check that the exam scene's state is back at 4. The same goes for the bike and day-end tests, which use `shopScreen`, `battleScreen` and the three counters. The wake-up test and any other file that names these members still needs a look. `GameState`'s own field must be renamed too, because `startWakeUp` now sets `roundState.tutorial`.

Nothing in the behaviour should move. `startWakeUp` still builds the scene only when `wakeUpScreen` is null, and it still indexes `dayLevels` by the grade. `flagsEnabled[6]` still decides the tutorial flag. The numeric expectations stay exactly as they are: screen states 31, 28, 21, 19 and 22, saved slots 9, 7 and 3, attendance 12 on a kept grade, and a grade result of 7 minus lates.

The tests should therefore pin the same facts under the new names. A passed exam sets `isWin` and raises `gradeIndex` to 1 and resets `attendanceCount` to 0, and the next day's wake-up scene starts at level 1. A time-out keeps the grade at 0 and the attendance at 12. With 5 or 6 lates set through `lateCount`, the pupil still wins but gets a reduced grade result and no promotion. The promotion test should also assert that the exam scene's game state has its tutorial flag on, so the renamed flag is checked.